In PaintView, the Shape constructor's parameters are named start2, end2 and shape2, and setselectedTool takes a parameter called currentShape. These names are awkward and misleading. They should be renamed to match what they hold, so the class is easier to read and maintain, with no change in behaviour.

The nested Shape class has a protected constructor. It copies its three arguments into the fields start, end and shape, but the arguments are called start2, end2 and shape2. That suffix carries no meaning and makes readers wonder whether a second point exists. setselectedTool stores its argument in selectedTool and passes it to getBitmap to set bmapArrow. Yet the argument is named currentShape, which suggests a shape being drawn rather than the chosen tool. I'll name the constructor parameters after the fields they fill, using this. to tell the two apart as the code already does, and rename the setter's argument to tool.

This is purely a local rename. Parameter names don't affect callers in Java, so I don't expect other code to need changes. I'll still recompile to confirm nothing else breaks. The one risk is dropping a this. prefix and ending up with a self-assignment, so I'll keep every assignment qualified. A test only needs to confirm that a constructed Shape keeps the given start, end and shape. It should also check that setselectedTool updates selectedTool and the arrow bitmap as before.